The boss code reads the number of Wardens spawned per minion phase through a helper named `phaseCount`. That name reads like the number of phases, not the number of reinforcements in each one, so anyone tuning or reading the minion phase has to open the helper to find out what it counts. The helper should be renamed so it clearly says it gives the per-phase Warden count. Behaviour and the `boss.phaseWardenCount` setting stay exactly as they are.

Today `phaseCount()` returns `Balance.integer("boss.phaseWardenCount", 3, 1, 12)`. So it is the Warden count per phase, with a default of 3 and bounds of 1 and 12. The name hides that. It sits in the boss bar fraction and in the "Defeat the Wardens: x / y" label. It also drives the spawn loop in the minion phase, where it gives both the iteration count and the angular spacing `i * 2π / count`. A reader could easily take it for a count of boss phases. I'll rename it `phaseWardenCount()` to match the config key it reads. That means a search for the key or for "Warden" leads straight to the accessor.

Renaming is better than leaving the name and leaning on the doc comment. The comment is already correct ("Number of reinforcements per phase"). The trouble is at the call sites, where the comment can't be seen. Caching the value in a field isn't my aim either. Each call re-reads Balance, and I want that to stay as it is. The method is private, so the only updates are the three call-site groups in this class: the bar progress, the bar text and the spawn loop. No other file can be calling it.

Nothing about the numbers changes. The config key, default, bounds, clamp to 0..1 and label text all stay the same. A test only needs to confirm that the bar text and the number of spawned Wardens still follow the configured value, default 3. Other files are getting similar parameter renames in the same sweep.